Tapping an element's creator on the wall does nothing useful today; the handler builds a profile screen with no user and then throws. Tapping the creator should open that creator's profile, attributed to the element toolbar, so users can reach the person who made the element.

In the OnElementCreatorClick branch of WallEventLambda, the handler reads the navigator into a local and then never uses it. It dereferences a null ProfileEntry.Source to get ElementToolbar and constructs a ProfileScreen with a null user. Then it executes `throw null`, so the click crashes instead of navigating. The root cause is that the action carries no identity. OnElementCreatorClick has no fields, its equals compares null to null, and its toString prints creatorId=null, so the handler has no way to know whose profile to open.

I'll give OnElementCreatorClick a UserId creatorId and base equals, hashCode and toString on it. The call sites that emit this action probably need to pass the creator's id; that still needs a look. The handler then calls navigator.navigate with a ProfileScreen built from creatorClick.creatorId, ProfileSource.Kind.ElementToolbar and wallProperties. A test should send the action with a known id and assert that exactly one navigation happens, to that user with the ElementToolbar source. It should also check that two actions with different ids are not equal.